The public methods on DeliveryChannel that handle incoming pushes and registration events have misspelled names ("Massages", "Registeration"). This makes the API awkward to find and use. The methods should carry correctly spelled names, and every caller across the push handlers and helpers should be updated to match.

GcmIntentService routes intents by action. A REGISTRATION intent carrying a registration_id goes to deliveryChannel.handleOnRegisterationEvent. If the id is missing, it broadcasts an SDK_ERROR feedback. A RECEIVE intent goes to handleReceivedMassages. The behaviour is fine, but both method names are misspelled on DeliveryChannel itself. Since they are public, anyone searching for "Registration" or "Messages" misses them. I rename them to handleOnRegistrationEvent and handleReceivedMessages. I am not adding deprecated aliases, because every caller I know of is inside this codebase: the GCM service, AdmMessageHandler, and SilverPopHelper.

The rename must reach every call site at once or the build breaks. That means this service, the ADM handler's onMessage and onRegistered paths, and SilverPopHelper.sdkRegistration. While touching AdmMessageHandler I also drop the stray double semicolon. Reflection, proguard rules and external integrations probably don't refer to these names by string, but I still need to check. A test should check that a REGISTRATION intent with an id reaches the registration handler, that one without an id broadcasts SDK_ERROR, and that RECEIVE reaches message handling.